The goods info screen's photo preview still refers to the Glide disk cache setting through an unclear name, `j` and `j.b`, while its other Glide calls use the normal names. It should use the standard Glide API so it builds cleanly. A freshly picked photo must always show as the current image, never a cached copy.

When a photo comes back from the picker, WGoodsInfoActivity builds a File from the returned URI. It then loads the image into ivPic with a placeholder, an error drawable and skipMemoryCache(true). It also passes the disk cache strategy as `j.b`, imported from com.bumptech.glide.load.engine. That name is unclear and probably does not resolve against the Glide library the project builds with. Next to skipMemoryCache(true), the intent is almost certainly "no disk caching", so I am replacing it with DiskCacheStrategy.NONE and importing that class. Other activities such as WTableInfoActivity and WServiceInfoActivity get the same cleanup with the same values, and keeping them consistent matters.

Caching matters here because the picked image may land at a reused local path. With either cache on, a second pick could show the old bitmap. Other screens also rename CardApi.uploadImage to updatePhoto. This activity's upload call probably needs checking for the same rename. A test should check that the project compiles and that picking two different images in a row shows the second.